The points screen hardcodes full server addresses for its points-description page and its points-log request. Other screens hardcode different hosts for the same endpoints, so the app talks to inconsistent servers. Every screen should use one shared, consistent set of endpoint addresses, so the backend host can be changed in one place.

MyPointAty builds two URLs inline. When the question icon is tapped, it opens WebAty with a literal address for the integral description. In the log fetch, it posts to a literal getIntegralLog address with today's date and type "1". Sibling activities call the same paths, such as getIntegralDesc and getIntegralLog, on different hosts. IntegralAty and PointRecordAty are examples. So the endpoints have already drifted apart, and retargeting the backend means hunting through string literals.

I'm going to point both calls at the shared constants in MyUrl, MyUrl.INTEGRAL_DES and MyUrl.MALL_RECORD, which the other activities use too. That needs the import. I'm not adding a per-activity constant or a host-joining helper here, because a single central class is the simplest way to keep every screen in sync. The request params, the "mall record" tag and the callbacks stay as they are. MyUrl itself probably still needs a look to confirm these constants exist and use the intended host. A test should check that MyPointAty passes the shared MyUrl values to WebAty and to HttpHelper.postString.